When the app opens a dialog during a Robolectric run, the test harness cannot see it. It only reads the Compose screens in the activity's window, so a test cannot read or tap anything in the dialog. Dialog content should be readable and tappable like the rest of the screen.

Right now the screen reader in AppScreen walks only activity.window.decorView. It collects every ViewRootForTest it finds and returns their unmerged root semantics nodes. A Dialog gets a window and decor view of its own, separate from the activity's. Its Compose content is never reached, so queries and taps miss it entirely. I could try to find the dialog's root through the activity, but Robolectric already keeps track of dialogs through ShadowDialog.getShownDialogs(). Walking each of those windows' decor views reuses the existing walk.

I keep only dialogs where isShowing is still true, since that list probably also holds dialogs that were later dismissed. I reverse the list so the newest dialog comes first, and I walk the dialogs before the activity. Then anything that picks the first matching node lands on the topmost window. A dialog's window may be null, so I skip it safely. Tests should check that a dialog's text can be read and tapped, and that a dismissed dialog no longer shows up.